When a quote push arrives, the header index model compares the cached stock's wave value with the pushed price to decide whether the price changed. It reads the pushed price through a field name that no longer matches the pushed quote item. The comparison should use the item's actual price field, so the price-change flag stays correct.

In GroupsHeaderIndexDataModel, the handler finds the cached PortfolioStockData by stock code through getStockDataHttpByStockCode. It checks that the pushed item carries a non-empty price, handles updateTime, and then sets mIsStockPriceChange by comparing mStockWaveValue.doubleValue with Double.valueOf of that price. It reads item.price in both places, but the quote item now names this field stockPrice. GroupsHeaderIndexDataManager and GroupsDataModel are being moved to stockPrice in the same way, so this file should follow them instead of keeping some alias.

I only rename the field in the emptiness guard and in the Double.valueOf call. The logic stays the same. A null or empty stockPrice still skips the block. An unparsable value still throws into the catch, which sets mIsStockPriceChange to false. Any other readers of the old name elsewhere in the project probably need a look. A test should check three cases: a differing stockPrice sets the flag, an equal value clears it, and a non-numeric string leaves it false.